Cancelling a scheduled meeting does not reliably remove its pending job. The delete path looks the job up in a separate default Quartz scheduler rather than the one the application schedules meetings on, so the job can still fire. Deletion should act on the same scheduler.

Right now deleteScheduleMeeting builds a JobKey from CONFERENCE plus the conference id, then obtains a scheduler through StdSchedulerFactory.getDefaultScheduler(), starts it, and calls getJobDetail. That factory gives its own default scheduler, configured from quartz properties and not through Spring. If meetings are scheduled through the class's scheduler field, which is probably the injected one, the default instance may never hold those jobs. The lookup would then return null and the real job would stay registered. It also starts a second scheduler as a side effect.

The fix is to drop the local variable and use the class's scheduler field, so creation and deletion share one instance. The StdSchedulerFactory import then goes unused and can be removed. I still need to confirm that the field exists here and is the same bean the scheduling path uses. The scheduler.start() call stays, and it is harmless on an already-started scheduler. A test should schedule a meeting, delete it, and check that its JobKey no longer resolves on that scheduler.